After a verification photo is submitted, the verification flow can end twice: once from the presenter's callback and once from the service's submit-success event. The success event then gets posted twice and routing to the next screen runs twice. The flow should route exactly once, whichever signal arrives first.

Today, finishVerification posts a VerifyPhotoTakeSuccessEvent and clears the rejected-page flag. It then routes with toNextStep taking priority over discover, discover over the wait page, and the waiting-review screen as the fallback. Every branch ends in finish(). Two sources call into it: the presenter's callback and the service's submit-success event. When both fire, the second call posts the event again and starts a second navigation, probably giving duplicate screens or duplicate downstream handling.

Because every branch calls finish(), the activity's own isFinishing() state already records that the flow has ended. Returning early when it is true makes the later caller a no-op, and I need no separate "already handled" field to keep in sync. The check has to come before the event post and flag clearing, so the second call does nothing at all. I'll extend the doc comment to explain this. A test should call finishVerification twice and assert that the event is posted once and the next activity is started once, whatever the branch.